The download service keeps polling download progress every second even after every download has finished or been removed. It drops its foreground notification but keeps waking up for the life of the service, which wastes battery and CPU while nothing is happening. The poll should stop once no download remains and start again by itself as soon as a new download is queued, so progress notifications still appear without anyone having to restart the service.

In AudioDownloadService the refreshRunnable checks whether any download is still active. When none is, the else branch calls stopForeground(true) and removes refreshRunnable from the handler. Control then falls through to the code below the if/else, which reschedules the runnable every 1000 ms on the same handler. So the removeCallbacks call is undone right away, and the idle service keeps ticking forever. The simplest fix is to return from that branch, so that stopping the foreground and clearing the callbacks really ends the loop.

Once the poll can stop, something has to start it again, or a download queued later gets no progress updates. onDownloadUpdated is the natural place, because DownloadTracker calls it whenever a download changes state, including when one is queued. There I remove any pending refreshRunnable and then post it. Removing first means that a flurry of updates does not stack several copies of the loop, each rescheduling itself. refreshRunnable is static and is probably set up when the service starts, so I check it for null before touching the handler. I could restart the poll from the start command instead, but a running service gets new downloads without a new start command, so that would miss them.

The test should start the service through DownloadService.start and build it with Robolectric. It should let the looper run past a couple of poll periods with no downloads, then assert that the handler has no pending refreshRunnable. Next it passes a STATE_QUEUED download to onDownloadUpdated and asserts that the runnable is pending again. Because refreshRunnable is static, tearDown must reset it to null so that one test's runnable cannot leak into the next.